Every activity built on BaseMVPActivity casts mPresenter to BaseMVPPresenter before each request call, such as addJsonPost2, addJsonPost3 or addGet2. This is noisy, easy to copy wrong, and hides type errors. Activities should call request methods on mPresenter directly, without casting.

Right now ClearAccountEndActivity builds its map of reason and userId and calls ((BaseMVPPresenter) mPresenter).addJsonPost3 on "user/user-cancel/add". It imports BaseMVPPresenter only for that cast. The same pattern repeats in AccountSafeActivity, OldPasswordActivity, WithdrawActivity, ForgetPasswordActivity, ModifyPhoneActivity, BindingAliPayActivity and FeedBackActivity. The cast exists probably because mPresenter is not declared with a type that exposes these request helpers. That means each call site decides on its own type at runtime.

I want to fix this at the base and not keep adding casts. Once mPresenter carries a type exposing addJsonPost2, addJsonPost3 and addGet2, every cast and its now-unused import can go. The base class declaration still needs a look to confirm it resolves this way. The request paths, maps and callbacks stay exactly as they are. A compile of all these activities is the main check. A quick run of the cancel-account submit should show the same success flow.